When a new search is started on the exhibitor (Bravano) list, the earlier search seems to stay live. If the stored exhibitors then change, an older query can publish its result again and overwrite what the user is searching for now. Only the newest query should publish, while the search keeps ignoring case and accents. The tests should pin this down. The download tests should also be tightened so one test covers both the no-request path for an unforced download and the server-error path. That path must fail the work and keep the stored list.

The existing search test stores four exhibitors, loads "café", waits for a value and checks that "Cafe Noir" and "CAFÉ X" match. It never starts a second query, and it never changes the stored data after a query has published. So nothing checks what an earlier query does once a newer one exists. If `loadBravano` leaves the previous query's source or listener attached, which is probably how it behaves now, every later write to the stored exhibitors makes both queries publish. The LiveData then flips between the old result and the new one. The fix belongs in the view model, so that starting a query drops the previous one or its results are ignored. That code still needs a look.

I am extending the search test rather than adding a separate one because the setup is the same. After the "café" result, I load "tea" and only then attach an observer with `observeForever` that records list sizes. I then store the same JSON again to force a change notification, wait for more than two updates, and expect exactly 2, 1, 1. The first 2 is the value still held from "café" and is delivered when the observer attaches. The first 1 is the "tea" result, and the second 1 is "tea" republishing after the write. A stray 2 after that point would mean the old query is still live. Waiting for more than two updates keeps the assertion from running before the write has been seen.

For downloads, the unforced-download test and the server-error test store the same single exhibitor, so I am merging them. First an unforced download must succeed with zero requests to the mock server. Then I clear `loading` so that the later `loading.contains(true)` check refers only to the forced download. That forced download gets a 500 with a header delay, and it must end FAILED while the one stored exhibitor survives.

The comment above the WorkManager delegate setup gives a reason the code does not state, but I am dropping it. The delegate setup itself stays as it is.